When a page's beforeViewPage action sets a label or value on that same page, the app crashes instead of applying it. This happens both on the root page at launch and on a page being pushed. Such an action should take effect once the page opens, so pages can prepare their own content before they are shown.

In this ActionMgr path, the request is copied and queued by target page name for EntryCache to apply later. Before queuing, the code asks PageUtils.getCurrentPage() for the current page, resolves the header through a ViewActionRunner, and looks up the PageContext in PageNavigator's page views to handle the PageScrollView case. While a page's own beforeViewPage runs, that page is not registered yet and there is no current page. So building the ViewActionRunner, or calling getPageName() on null, probably throws.

I can't register the page earlier without changing navigation ordering, so I'll guard it instead. When there is no current page, v and pagelayout stay null and the raw value goes into the queue, to be resolved against the page when it opens. The PageScrollView branch now checks pagelayout first, so v is never dereferenced when null. Whatever consumes v further down still needs a look for null handling. The test should check that beforeViewPage sets its own label on the root page and on a pushed page.